The app's presenters build their alert dialogs (the update notice, the exit confirmation, the item actions menu) through the support alert dialog class using short, unclear names such as b.a, builder.a(...) and builder.b(...). It is very hard to tell which call sets the title, the message, a button or the view. The tests also need to find these dialogs as support AlertDialog instances and check their title, message, body and buttons. The wanted outcome is that the dialogs read plainly and can be checked in tests, while looking and behaving exactly as they do today.

Right now showUpdateAlert and confirmExit in MainPresenter, and showActions in ItemPresenter, create a builder with new b.a(context) and then call a and b overloads. Only the argument types show what each call does. b with a string and a listener adds the negative button, and a with a string and a listener adds the positive one. a with one string sets the title, and b with one string sets the message. b with a View sets the custom body, a with an array id and a listener sets the list items, and the bare b() creates the dialog. The names hide intent, and a wrong overload would go unnoticed. BaseFragment has the same problem with its m base class, so I am renaming it to Fragment as part of this work.

I am switching the import to android.support.v7.app.AlertDialog and using AlertDialog.Builder with the named methods. I am not moving to the framework android.app.AlertDialog. The themed support dialog is what the app already shows, and the tests now import the support type and take button constants from it. Helper code that only wraps the short names would just move the confusion somewhere else.

Behaviour has to stay the same. In the update alert without a market package, the single OK button stays a negative button, so it becomes setNegativeButton and not setPositiveButton. With a market package, Cancel is negative and "Get now" is positive, which the test presses through BUTTON_POSITIVE. In the exit dialog, Yes is positive and calls System.exit(0), and No is negative. The actions menu keeps its items and a Cancel negative button. The order of calls does not matter to the builder, so I keep it as it is. The image-loading chain inside the update alert also calls a short-named .a(imageViewTarget). I leave it alone here because it is not part of the dialog builder, and it still needs a look later.

The tests should check the update dialog's title, message, inflated body with imageViewGif, and the "Get now" positive button that opens the market link. They should also check the install flow's game-not-found message and its positive button, and that a long press on a favourite brings up the actions list. The tests drop ShadowAlertDialog and the old dialog() helper in favour of title, message and body helpers. I still need to check how those helpers find the latest support dialog.